In ConfigManager, the conf update callbacks carry leftover clutter. Unused local copies of the loader's confId and confType, final aliases of the method parameters, and a redundant cast on null arguments in the connectivity retry all add compiler warnings and obscure the logic. The code should be tidied so it reads plainly and builds without these warnings, with no change in behavior.

In onConfUpdateComplete, the code reads loader.confId and loader.confType into locals. Nothing after that appears to use them: the method resets the launching flag, broadcasts completion and checks changed or languageConf. onConfUpdateError does the same with the ids. It also copies loader and exception into final aliases, loader_ and exception_, and then uses exception_ only for the ConfException check and cast. I should confirm that no anonymous inner class or later code in these methods relies on those aliases. If none does, the aliases can go, and the check and cast can use the exception parameter directly. In the "WebConnectivityError" branch, startUpdate is called with two casts to String on null.

Dropping the casts keeps the call unambiguous only if startUpdate has no other two-argument overload whose reference parameter types are unrelated to String; such an overload would make the call ambiguous. I still need to check that. The existing comment already says that null arguments retry with the current confId and confType, so it stays. There is no behavioral change for a test to pin down. Compiling cleanly, and running the existing update and error-path tests unchanged, should be enough.